The map fragment no longer builds against the current database view models: the way it reads the buildings, members and building-type-count lists does not match how those view models expose them. It needs to read the same three lists again, with the download button, the member-button visibility check and the info dialog working as before. Sibling map fragments and new screens need the same fix.

Today NewMapFragment2 reads its three lists through mBuildingsDBVM.getGetAllBuildings(), mMembersDBVM.getGetAllMembers() and mBuildingTypeCountDBVM.getGetAllBuildingTypes(). Those calls would compile if the view models were Java classes with getter methods. The view models probably now declare Kotlin properties named getAllBuildings, getAllMembers and getAllBuildingTypes. Kotlin code cannot reach a Kotlin property through its generated getGet… getter name, so these call sites fail to compile. The fix is to read them as properties. I could rename the properties to something like allMembers instead, but other code already reads them as properties, for example the new members list activity uses mMembersDBVM.getAllMembers. Matching that keeps one naming across the project. The observer adapter's switch from a functionDelegate property to getFunctionDelegate() looks like part of the same effort to line up with the real declarations.

I am only changing how the LiveData is obtained. Each observer still registers with requireActivity() inside the same place: the download-button click, checkMemberButtonVisibility, and the info-button click. Their bodies are unchanged. NewMapFragment5 needs the same edit. Any other callers of the old getter names still need a project-wide search. The check here is mainly a clean compile. After that, a quick manual run should confirm that the download starts, the member button visibility updates and the building-count dialog opens.